Some user actions report success when nothing was saved, or send the wrong thing. If the mailing-list sign-up fails on the server, the app still says the form was submitted. Sending again after a failure may send every field twice, and the chosen radio station is never sent. A comment that fails to post is reported as posted. A picture picked for one comment is attached to the next comment too. Comment and reply lists whose last page is not full need checking when paged with More. Users should see a clear error, be able to retry, and see every item.

The actions test covers the mailing list by filling the form, picking a gender and tapping Submit. It then checks the feedback_submitted toast and that the posts hold the email, the birthday and "Female". The picture-comment test only checks that the picked file reaches the server with the first comment. Nothing covers a failed post, a retry, the radio field, a second comment after a picture, or More on comment and reply lists. Each of these is where the code changes, so each needs a test that would fail today.

In MailingList, post() ignores what postRequest returns and always posts formPosted, so a failed sign-up shows the success toast. The params list is never cleared, so a second post() on the same instance would send every field twice. The radio value is never added. The fix clears params at the start of each post(), adds "radio", and on a null result sets errMsg to could_not_post and posts the error runnable. The form then stays open. My test picks "Radio One", stops the backend and taps Submit. It asserts the could_not_post toast and that host.top() is still a MailingList. Then it starts a fresh backend with TestApp.backend(null), assigns it back to the backend field, and submits again. It asserts success and that the posts include "Radio One". The contains checks would not catch a field sent twice. The clear() is there mainly for that case, so I could assert the count of a field later.

In OnCommentClickListener, a multipart upload that does not return http201 falls through to commentPosted, and the plain postRequest result is ignored. I'm adding a commentFailed runnable. It dismisses the posting dialog, shows could_not_post and stops location updates, the same cleanup commentPosted does. Both failure paths post it and return. commentPosted also sets uploadPictureUri to null, because the picture belongs to the comment it was sent with. Clearing it only on success means a failed post still keeps the picture, so retrying the same comment sends it again.

To pin that down, after the picture assertion I post "No picture". I fetch the thread for official n2 again and reset the picture matcher on it. The thread must contain the new text, and the matcher must find exactly one picture: find() once, then no second match. Then I stop the backend, post "Lost", and assert the could_not_post toast. Those are new assertions, so the method gets a name that says what it now covers.

For paging, I post 45 comments to the official n2 thread and 45 replies to fanwall 1261 c1 through HttpClient, so the last page is only partly full. I suspect the More handling drops or mishandles a short final page, but the exact cause in the list code still needs a look. A helper scrolls the ListView to the last row, settles, taps More, and counts rows without headers and footers. Comments should show 45. Replies should show 46, the seeded reply plus the 45 posted. Moving between the two screens needs three backs, More, Fan Wall, then the post "See you in Lisbon!".

Other files change alongside this one. LaunchActionHelper fetches the configuration with ctx instead of a context field that is not set yet. BatchDownloadManager and the sections and helper tests have their own changes. None of them needs edits in this test file.